Searching the web for an app from its detail screen goes wrong when the query text contains characters like & or %. The search engine gets a truncated or mangled query. The full text should reach the search engine unchanged, so searches for names with these characters work.

Right now browseSearchEngine takes the engine template stored at the checked index and passes q to String.format as an argument. That keeps % in q from being read as a format specifier. It does nothing for the URL, though. The raw text goes straight into the query string. A & starts a new parameter and cuts the search short, and a bare % gets read as the start of a percent-escape. A space, # or + probably gets misread as well.

The fix is to percent-encode q with Uri.encode before formatting it in, and to update the comment to say so. I'll encode only the argument, because the template is already a valid URL, and encoding the whole thing would break its own ? and &. Uri.encode escapes everything outside its small unreserved set, spaces included, so it fits a query value. This assumes every template places %s inside a query value, which I still need to check against the engine list. A test should check that a q containing &, % and spaces produces a URL whose decoded query parameter equals the original q.